The screen code refers to callbacks through our own interfaces in app.ui.functions: Supplier, Mapper, Combiner and TriFunction. Everything these screens call into, such as the clickable modifiers, paging content, view-model state collection and intent providers, is typed against Kotlin's standard function types. That mismatch makes the screens hard to follow and keeps a parallel set of function interfaces in use. The screens should refer to callbacks by the standard Kotlin function types of matching arity, with no change in behaviour, so that one vocabulary is used throughout.

Right now this screen file imports Supplier, Mapper, Combiner and TriFunction from app.ui.functions. It casts remembered composer values to those types before handing them on. The click action built from ActionInvoker becomes a Supplier that goes to ClickableModifier.onClick. The PageDispatcher item slot becomes a Combiner for gridPagingContent. The PhoneStateSupplier value becomes a Supplier. The GameFlowSuspendLambda effect becomes a TriFunction for ViewModelState.collect. The common reference and the ArrayDispatchFunction intent become Mappers. The effects array handed to AppProviders.ProvideIntentHandler is typed Combiner[]. The runtime objects are whatever the remember blocks build; the interface names are only there for the casts.

The problem is that these names describe arity under a second name. Supplier takes nothing, Mapper takes one argument, Combiner takes two and TriFunction takes three. That lines up with Function0, Function1, Function2 and Function3 in kotlin.jvm.functions, and the Kotlin-facing APIs these values go into probably expect exactly those types. I'll swap each name for its Kotlin counterpart by arity: Supplier to Function0, Mapper to Function1, Combiner to Function2, TriFunction to Function3. The arrays follow the same rule, so Combiner[] becomes Function2[].

I'm not keeping the custom interfaces as thin aliases or adapters. Wrapping would add objects on every recomposition and would still leave two vocabularies. The casts are already runtime-checked casts of remembered Objects, so changing their target type is the smallest edit that keeps call shapes intact. The composer bookkeeping stays as it is, including the T/p group markers, the H and e0 remember calls, and the changed checks.

Each cast now only succeeds if the remembered object implements the Kotlin type. So ActionInvoker, PageDispatcher, PhoneStateSupplier, GameFlowSuspendLambda, ArrayDispatchFunction and ScreenComposable each need to implement the Function type of matching arity. Some still need a look in their own files. The FunctionRef value for the common reference is cast on to Function1, so FunctionRef must implement Function1 too. GardaLiaLambda.defaultEffect must be typed or implemented as Function2, or the array initializer won't compile. Arrays.copyOf(effects, 2) keeps the length equal to the array size, as the existing comment requires, with defaultEffect still first.

Other screens share the same pattern and move together: NoticePageKt, ScriptGroupMoveScreen and WelfareScreenKt. Their click callbacks, item content lambdas and intent handlers become Function0, Function1 and Function2 the same way. The receiving signatures in PagingContentKt, ClickableModifier, ViewModelState and AppProviders probably need checking so they declare the Kotlin types and no unchecked mismatch is left behind. Once nothing imports app.ui.functions any more, that package can be looked at for removal, but only after a search confirms it is unused.

A test should check behaviour, not types. It should tap the GardaLia item and confirm the ActionInvoker action still fires. It should check that the paging grid renders items through the item slot. It should confirm the reply state is still collected with the effect handler. It should also send an intent through ProvideIntentHandler and confirm it reaches ReplyListModule.intent, with defaultEffect applied before the screen content. A ClassCastException from any of these screens would show a remembered object that doesn't yet implement the expected Function type.